The IQC water-proof test sends its main-side result under the keys MEXPIRE, MLLEAK, MSLEAK and MHISTORY, but those values are filled from the general fields rather than the main-side ones. The reported main result can therefore be wrong or mismatched. The message should carry the main-side expiry, large leak, small leak and history values, so the result is accurate.

Right now the TEST_MAIN_RESULT notification puts expireDate, lleak, sleak and history_data into the MEXPIRE, MLLEAK, MSLEAK and MHISTORY keys. In the same call the barometer entries already come from the main-side array mMBarometer, so those are correct. The "M" prefix on the keys and the use of mMBarometer both point to main-side values, and the class probably also has mexpireDate, mlleak, msleak and mhistory_data, which are the ones meant here. The likely cause is copying from the generic result builder and forgetting to switch the field names.

The fix is only to swap the four arguments to their m-prefixed counterparts. The key names and the barometer entries stay as they are, so whatever reads these keys is unaffected. I still need to check that the m-fields are assigned before this point on every path, including when the TEST_FOLD_RESULT branch runs first, so that null is never sent. A test should pin down that, when the main and non-main values differ, TEST_MAIN_RESULT carries the main-side expiry, leak and history values.